TISBinder_Factory is typed against an interface called i_2 from a package named rc, which is unclear. The component builders that wire it now work with the standard Dagger and javax.inject provider types. The factory should accept and expose those standard types, so the builders can pass their delegate, cached and instance providers to it directly. Nothing else should change. Each get() should still resolve every provider again. The argument order of bindData, executor, key gesture manager and cleanup list should stay the same.

Today the factory implements i_2 and keeps four i_2 fields: bindDataProvider, uiExecutorProvider, quickstepKeyGestureEventsHandlerProvider and cleanupTasksProvider. Both the private constructor and the static create() take four i_2 arguments. get() calls get() on each provider, casts the results to TISBinder.BindData, Executor, QuickstepKeyGestureEventsManager and ThreadSafeRunnableList, and passes them to newInstance(). The builder that wires the sysui connection component now imports DelegateFactory, DoubleCheck, InstanceFactory and Provider from dagger.internal and javax.inject. Probably those objects no longer satisfy i_2, so passing them to create() would stop compiling.

I could wrap each standard Provider in an i_2 adapter at the call sites. That adds a layer to every resolution and keeps two provider vocabularies alive. The sibling TISBinder_BindData_Factory and the new TouchInteractionHandler_Factory already declare Factory and Provider, so I am making this class match them. The class will implement Factory, and the fields, constructor and create() will all take Provider. The body of get() stays as it is. Because Provider is used raw here, the casts are still needed.

The main risk is the argument order. All four parameters share one type, so a swapped pair at a call site would still compile, and the javadoc on the TISBinder_BindData_Factory constructor already warns about this. I keep the order exactly as it is. Whether binders share one BindData still depends only on what bindDataProvider returns. I still need to check the remaining callers of create() and any leftover i_2 imports. A test should build the factory from four stub providers and confirm that each value reaches the matching newInstance() argument. It should also confirm that two get() calls resolve every provider twice, and that a DoubleCheck-wrapped bindData provider gives the same BindData both times.